The EV charging debug section turns the current locations, sessions and stations streams into JSON through helpers with meaningless names. Nobody reading it can tell what those helpers do. The output should stay the same: a JSON array per stream, or an empty string when a stream has no value. The encoding should be written so that it reads as plain list serialization.

Today each of the three stream values is passed through a_2.d.b with d0_2.c wrapped around the entity's serializer. Judging by the shape of the calls, that probably builds a list serializer and encodes the list to a string. A missing value falls back to "" through the elvis operator. The names give no hint of this, so the debug div is hard to review and hard to change. I'll call kotlinx.serialization directly instead: ListSerializer around EVChargingLocation.serializer(), EVChargingSession.serializer() and EVChargingStation.serializer(), encoded with Json.encodeToString. The imports of a_2 and d0_2 then go away.

One open question is which Json instance to use. Other code in the app uses the shared json from the okbilistkit network package. If a_2.d was a configured instance, its settings (for example encodeDefaults or pretty printing) may differ from the default Json, and the debug output could change shape. That still needs a look. For a debug-only div the default Json is probably fine. The null-to-"" behaviour and the order in which the three strings are put into the shared map stay as they are. A test should check that a populated stream gives a JSON array, an empty list gives "[]", and a null value gives "".